On the poetry list, a pull-up load that fails skips a page for good. The next pull asks for the page after it, so its poems never appear. A retry after a failure should ask for the same page again so that no items are lost.

Right now `page` starts at 1 and is incremented before each pull load, so the first pull asks for page 2. When the request fails, the error path shows the "加载失败！" tip dialog. If a `pullAction` is in progress, it calls `finishActionRun` on the pull layout and returns, but it leaves `page` at its incremented value. The next pull then increments again and jumps past the page that never arrived. The simplest fix is to decrement `page` in that pull-failure branch, before finishing the action. Because the increment happens up front, undoing it on failure is the natural mirror and keeps the rest of the flow the same. The non-pull failure path, probably the initial load, doesn't touch `page` here, so it needs no change. I'll also extend the field's comment to say that a failed pull takes the counter back.

A test should make the first pull fail by stopping the server and check that the tip appears and the count stays at 20. Then it should restart the server, pull again, and expect 25 items, which proves the retried page was loaded. I'll pull the nested-scroll gesture out into a shared helper so both tests can use it.